The theme test in the settings tests is unreliable. It switches the theme to Dark, then drives a restart through the splash screen. AppCompat recreates every activity it still tracks when the night mode changes. In the real app the earlier activities have already been closed by finishAffinity, but under Robolectric activities left open by previous tests are still registered and get recreated. The test should check the saved theme without interference from other tests' leftover state, both during the restart and when it resets the night mode afterwards.

Right now themeIsSavedAndAppliedAfterRestart picks Dark in settings and asserts that main is finishing. It then builds a SplashScreen from the next intent and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The finally block sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. Setting the default night mode makes AppCompat walk its static registry of activity delegates and apply the new mode to each of them. In the app finishAffinity has closed the old activities before that happens. In a Robolectric run, activities built by earlier tests are never destroyed, so they stay in that registry and get recreated. That makes the test depend on what ran before it, and the reset in finally has the same problem.

The test setup can't destroy every activity an earlier test built, so I'll clear AppCompat's static sActivityDelegates collection directly through reflection. That relies on a private field name, so it's probably fragile across AppCompat versions. It only lives in the test, though, and an AppCompat upgrade would make it fail loudly rather than quietly. I need to clear it before the splash is built, and again in finally before resetting to MODE_NIGHT_FOLLOW_SYSTEM, so that the activities this test opened don't get recreated either. The test method then has to declare throws Exception. The existing assertions stay as they are: the theme persists, the splash applies night mode, isDarkMode is true, and settings show "Dark".